On the Sehar/Iftar calendar, the Hijri dates ignore the adjustment the user chose in prayer settings when the app starts fresh. After a restart they fall back to no offset until the settings screen is opened again, so the Islamic dates can be a day or two off from what the user set.

The screen should apply the saved Hijri offset every time it loads. It also has to keep building now that the shared prayer-time helpers, the prayer attribute model and the Ramadan row model have changed their names and signatures.

Right now the screen reads city, country and coordinates from PrayerPrefs and then builds a row for each day of the month. Each row holds an Islamic date, a Gregorian date and the Fajr and Maghrib times as sehar and iftar. The Hijri offset lives on AppCommons. From what I can see it is set only from the settings screen, where a tapped radio tag is saved through SettingsPreferences and applied straight away. On a cold start nothing copies the saved value back into AppCommons, so it probably starts at 0 and the Islamic dates here come out unadjusted.

The fix belongs where the other prefs are read. I'll set AppCommons.hijriDateAdjustment from SettingsPreferences.getHijriDateAdjust(this). I'm doing it here rather than in the settings screen because the user may never open settings in this session. The stored value is a tag string. I'll parse it with toIntOrNull and fall back to 0, so an empty or malformed value can't crash the screen the way toInt would. I still need to check that this prefs load runs before the month's rows are generated. Otherwise the first render would use the old offset.

The rest follows from API changes elsewhere. The settings screen now assigns hijriDateAdjustment as a property instead of calling a setter. AppCommons also seems to expose getCurrentFormattedDate() as a function instead of a currentFormattedDate property. getCurrentAddress now looks like a Context extension declared inside AppCommons, so I'll call it inside with(AppCommons). PrayerAttribute now takes asr, latitudeMethod and offsets. RamadanModel, used by the moved adapter, takes suhoorTime and iftarTime. The values passed in don't change: all six offsets stay 0, and index 0 and index 4 still fill sehar and iftar, with "--:--" when a time is missing.

A test should save a non-zero Hijri adjustment, restart the process and open this screen directly. The Islamic dates should be shifted by that amount. A non-numeric stored value should act as 0. Today's row should still be found by an exact "dd MMM yyyy" match and scrolled to. A month without today should stay at the top. The location label should show the live address when GPS is on and the stored city when it is off.